The helper class that supplies the backend's base URL has an unclear name, u_extra_u, and its accessor is called getBase_urllink. Neither says what it does, so anyone reading an activity or a test has to open the class to learn that it returns the server root. Give the class and its accessor descriptive, conventional Java names, with behaviour left unchanged.

Today every screen that talks to the backend, such as IntellectualProperty, Disclaimer, ReturnPolicy, AboutUs, Tests, TermnConditions and SubscriptionProcess, creates a u_extra_u and calls getBase_urllink() to fill its baseurl field. The method reads the "angelacademy.base_url" system property, falls back to a localhost default, and appends a trailing "/" when one is missing. The logic is fine. The names are the problem. I am doing a pure rename rather than switching callers to a static accessor or injecting the URL. That keeps the change mechanical, and the field declarations and assignments stay one-for-one.

I rename the class to BackendUrl, which means its source file has to move. I rename the method to getBaseUrl and leave BASE_URL_SETTING and the body untouched. Every import, field type, constructor call and method call then has to follow, including the SubscriptionTest assertion on the receipt URL prefix. Some fields keep unrelated names such as extraUtil, and I leave those alone. A project-wide search for the old identifiers should come up empty once I'm done. The existing test should keep passing as-is, because it still checks that the URL begins with the base URL followed by "receipts/".